The referral-code section of the edit-profile screen declares two locals that nothing reads: one holds t0.q_2.k and the other holds u1.o_2.j. They add clutter and raise unused-variable warnings. Please remove them so the composable reads more cleanly. What is rendered and how it is styled must not change.

In the code column of EditProfileScreen, colorClassInit is assigned from t0.q_2.k. The next call to s4_2.b gets its color from t0.q_2.a_2.b(), so colorClassInit is never used. The same happens further down. fontWeight is assigned from u1.o_2.j, but the call that draws myCodeText gets its weight from u1.o_2.a_2.b(). Both variables are dead stores, and the fix is to delete them.

Before deleting, I need to check whether touching t0.q_2 or u1.o_2 has an effect the screen depends on, such as forcing the class to initialize. The name colorClassInit hints at that, which is unclear. The styles are read through their companion accessors anyway, so the class is probably loaded when those are called. I don't see any ordering reason to keep the fields read early. The composer keys (2058660585, -1163856341) and the changed masks (390, 200064) stay exactly as they are. A screenshot or semantics test should confirm that the label and the referral code keep the same text, color, font size and weight. It should also confirm that the fallback string still appears when myCode is null.